The turn-off-notifications routine in the work coroutine is written against the wrong names. It refers to a repository type, client field, auth and Postgrest helpers, JSON types, request executor and result wrappers that do not match the repository implementation or the Supabase client library the project uses. It needs to target the real repository class and the library's auth, Postgrest and JSON APIs, and return a plain Kotlin Result that is not wrapped twice. Behaviour must stay the same:
- With no signed-in user, it fails without sending a request.
- On confirmation, it stores "off" and starts a settings sync.
- On an error, it restores "on".
- Cancellation still propagates.

The body behind `updateNotificationEnabled` is a resumable state machine. At label 0 it reads the signed-in user. If there is none, it returns a failure with "User not authenticated." and sends nothing. Otherwise it serializes the map {"enabled": false}, parses it back into a JSON object and builds a Postgrest update. It filters on `user_id` equal to the user's id, stores the user in `receiver` and suspends at label 1. When resumed with the response, it decodes the first row. If the row does not confirm the new state, it throws `IllegalStateException("Notification enabled state was not confirmed")`. On confirmation it launches a sync and then sets the stored state to false at label 2. Any non-cancellation exception is kept in `held` and the stored state is set back to true at label 3. It then returns a failure carrying that error.

The trouble is that almost every external name here is wrong for this project. The captured object is the repository implementation, `NotificationRepositoryImpl`, and its client lives in `apiService`, not in a `client` field on some `NotificationRepository`. The Supabase library reaches the user through the `auth` extension and `currentUserOrNull()`, which yields `UserInfo`. It builds tables with `client.from(...)`, exposes the Postgrest plugin as `postgrest` and names the table `table`. JSON comes from kotlinx `Json.Default` and `JsonObject.serializer()`. The response serializer has to come from `client.postgrest.serializer`, since the reply has no client to ask. `PostgrestExecutor.INSTANCE` is what I expect to drive the request, though its visibility from here still needs a look.

The results are also muddled. The code builds failures with `ResultUtils.failure`, then wraps them again in `ResultValue(outcome)` at the end. That nests the result inside another wrapper. I'll return Kotlin's `Result.failure<Unit>(error)` and `Result.success(...)` directly, and return `outcome` unwrapped on the label-3 path.

For the sync, the body currently hand-assembles a `SyncTask` and passes raw flags to a launch helper. I could build the matching state-machine case for it, but `repository.scope.launch { repository.syncNotificationSettings(userId) }` says the same thing and is far clearer. I still need to confirm that `syncNotificationSettings` is reachable from this class. Setting the stored state goes through a static `updateState` on the repository's companion. It writes the boolean under "get_notification" and returns Unit without suspending, so the `=== suspended` checks stay harmless. I'm adding that function to the companion alongside this work.

Edge cases to keep intact:
- An unauthenticated call never touches the stored state, so it is neither changed nor rolled back.
- A row that does not confirm the change falls into the same catch as a network error, so it also restores true.
- `CancellationException` is rethrown before the generic catch, so a cancelled call leaves the state unrolled.
- Resuming at label 1 must recover the user from `receiver`, now cast as `UserInfo`.
- Any label outside 0 to 3 still raises the "call to 'resume' before 'invoke'" error.

A test should check each path:
- With no current user, the result is a failure with the exact message and no request is made.
- On a confirmed update, "get_notification" becomes false, a sync is launched for that user id, and a successful Result is returned unwrapped.
- On an unconfirmed row or a thrown backend error, the stored value ends up true and the failure carries the original exception.
- On cancellation, the exception propagates and the stored value is left alone.